The rent-list screen no longer builds against the current base activity and price filter view, because the retry hook and simple-price callback it overrides have been renamed. It needs to compile again, and both the error-page retry and the price filter should keep working as they do now.

The rent-list activity overrides `onReload()` to call `rentListViewModel.tryToRefresh()`. It also implements `onPriceSelected(...)` on `HouseNewPriceView.OnSimplePriceSelectListener`. Both carry `@Override`, so the build breaks once the base names change. The fix is a rename that matches the new base signatures. The listener method probably becomes `onSimplePriceSelected` with the same five parameters. The reload hook probably becomes `onReload3`, although I find that name unclear. I keep the method bodies exactly as they are, including the `isCustomPrice` handling that decides whether the popup stays open.

I am not adding a bridging method under the old name. It would sit there unused and hide the next signature change. The other list activities (factory, search result, new, shop, resold) each need one of these renames. The shop list overrides `onRetryBtnClick`, so it needs the change too. A test should check two things. Tapping retry on the error page calls `tryToRefresh`. Choosing a price in the simple price view still reaches the activity's listener and updates the filter state.